This Netease-style framework class in com.torvivo.busapp.framework.netease still imports the old Android Support Library for fragments and annotations. The project is moving to AndroidX, and mixed support and AndroidX fragment types will not compile together. The class needs to build against AndroidX.

The class currently pulls Nullable from android.support.annotation and Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Once the build switches to AndroidX dependencies, those packages are gone. Any fragment from another file that is already migrated would also be an androidx.fragment.app.Fragment, so mixing the two hierarchies breaks type checks. The fix is a straight package swap to androidx.annotation and androidx.fragment.app. The APIs used here keep the same names and signatures there, so the class body should not need edits. I'm not relying on Jetifier, because it only rewrites binaries and not our sources.

The other files in the module have to move at the same time. That includes the activity that hosts these fragments, which probably needs to be an androidx FragmentActivity or AppCompatActivity. The Gradle dependencies and the useAndroidX flag also need a look. The AMap location imports stay as they are. There is no unit test for imports. The check is a clean build plus a manual run to confirm that fragment switching still works.